The FTPS server wrapper no longer fits the helper types it depends on. The user store's entries, the per-session file-info cache and the per-session data-buffer map now expose differently named accessors, and the SFTP and WebDAV bridges have already moved over. This wrapper still calls the old names, so the module fails to build. It should use the current accessors and behave exactly as it does now. The server's user list must keep mirroring the store on every add, insert, update and full reload. File info and session buffers must be looked up and cleared as they are today.

This wrapper keeps the library server's user list in step with the store at several points. When a single user changes (operation 3), it finds the index by name and updates that user. When a user is added, it inserts the user at that index if the index is inside the server list and appends otherwise. In every other case, and again at start, it clears the list and re-adds every user from 0 to `count() - 1`. Every one of these paths turns a store entry into the library object with `toUniversalUser()`. The two file-info events look up the session's `TransferRecord` with `fileInfoCache.get(...)`. Two `finally` blocks drop the session buffer with `dataBuffers.remove(sessionIdOf(sender), "")`.

The sibling bridges now get the library user from a store entry with `getAccount()`. This covers `addUniversalUser`, `insertUniversalUser` and `updateUniversalUser` in `SftpServerBridge`. `WebDavServerBridge` used `toUser()` and now also uses `getAccount()`. That points to one shared accessor on the user entry, and the old conversion names probably no longer exist. The cache and buffer types seem to have been renamed the same way, to `findRecord` and `removeEntry`. I still need to confirm the exact signatures on those types before relying on them.

The fix is narrow: call the current accessors at each existing call site and leave all the control flow alone. I considered a small adapter that keeps the old names alive. I'm not doing that, because the other bridges call the new names directly, and a local alias would only make this wrapper the odd one out. I'm also not reworking the user-sync logic here. The index handling, the re-lookup by name for updates, and the insert-versus-append choice all stay the same. Only the conversion call changes.

I need to look at the semantics of the two lookups. The file-info paths check `entry != null` and fall through to the 103511 result when nothing was published. So `findRecord` must return null for an unknown session, just as `get` did, and must not throw or create an empty record. The buffer cleanup is more subtle. Read as a map call, the two-argument `remove(key, "")` looks like the conditional form that only removes when the value matches. The comment, however, says the buffer is always cleared, even when the listener throws. I want to confirm what `removeEntry` does with that second argument. A stale chunk must never survive into the next read, and a conditional removal could leave one behind.

The same substitution appears in both operation-3 updates, the insert and append branches, the full reload in the notification handler, and the reload during server setup. I'll check the rest of the file for any other `toUniversalUser()` call or old cache accessor so the build is clean.

Tests should pin down the following:
- Add, insert-in-the-middle, append-at-end, update-after-reordering and full reload all leave the server list in the same order and with the same content as the store.
- A file-info request finds the published record when one exists and yields 103511 when none does, even though the listener reported success.
- The session's data buffer is empty after both a normal listener return and a listener exception.